MMKVSharedPreferences does not compile cleanly. Its register and unregister change-listener overrides refer to the listener type by the bare name OnSharedPreferenceChangeListener, and that name does not resolve as written. The class should build and keep forwarding listener registration to MMKV.

Both overrides, registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener, take a listener typed as the bare OnSharedPreferenceChangeListener and hand it to mmkv when mmkv is non-null. The bare name depends on an import of the nested interface. That import is probably missing or was dropped by the other changes in this set, so the name either fails to resolve or fails to match the SharedPreferences signature. The simplest fix is to qualify the parameter as SharedPreferences.OnSharedPreferenceChangeListener. SharedPreferences is already used in the class header, so this needs no new import and makes the signature match the interface exactly.

The forwarding behaviour stays the same. A null mmkv is still a no-op through the safe call, and a null listener is still passed straight through. I should check that no other member in the file relies on the bare name. A test only needs to confirm that the class compiles and that registering and unregistering a listener reach the underlying MMKV.